Fetching rental point data for a return can leave the screen with nothing to go on. If saving the fetched data to the local database fails partway, the listener is still told the fetch succeeded. If the login step errors, the listener is never called at all, so the caller waits forever. The fetch method also blocks until every insert has finished. The listener should always hear back, with a result that reflects whether the data was really saved, and the caller should not be held up while the data is stored.

Right now fetchDataInfo opens a single-thread executor in a try-with-resources block. Closing it at the end of the block waits for the submitted task, so the method only returns once every insert has run. Inside the task, any exception stops the remaining inserts and is only printed. The finally block then posts to the main looper and calls onSuccessRentalPointData(true) no matter what happened. On top of that, errorLoginInfo is empty, so a login failure never reaches getRentalPointDataCallBack.

For the result, I'll keep a local saved flag that starts false and becomes true only after the last insert, just before the catch. In the finally block I copy it into a final local so the posted Runnable can capture it, and pass that value to the listener. That keeps the single report point in finally rather than adding separate calls in the try and the catch. For the blocking, I'll drop the try-with-resources and call shutdown() right after execute(). The submitted task still runs to completion, but fetchDataInfo returns right away. In errorLoginInfo I'll report false to the listener, guarded by a null check, since the listener field may not be set on that path.

Callers now get false on failure. They probably treat the argument as a real flag, but that still needs a look. A test should pin down three things: when an insert throws, the listener receives false; when all inserts succeed, it receives true; and errorLoginInfo leads to exactly one false report when a listener is set, with no crash when it is null.